Several places in the app gate use of AsyncTask's thread pool executor on the bare number 11 as the SDK level. That magic number hides which platform release it means. The checks should state the Honeycomb release by name, so readers see the intent and lint-style tooling can follow it. Behavior must not change.

In RouteManager, the route selection search starts a GetRouteSelectionOperation. When Build.VERSION.SDK_INT is at least 11 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it falls back to execute(). The comment above the check already explains why: from API 11, execute() runs tasks one at a time. The literal 11 is simply Honeycomb written as a raw number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Its value is 11, so the >= comparison and both branches behave exactly as they do now. I'm not changing the branch bodies or the surrounding catch of StackOverflowError.

The same pattern shows up in NotificationAdapter, TACountDownView and two spots in MapViewFragment. The second MapViewFragment spot uses the fully qualified android.os.Build, so it should use android.os.Build.VERSION_CODES.HONEYCOMB to keep that style. I'll update all of them together so the codebase is consistent. There's nothing new to test, since the threshold value is identical. A build check that every call site compiles is enough.